The lazily created dialogs, pickers, adapters and result launchers in the widget configure activity have field names that do not match what they hold. For example, `root` holds the dialog shown while saving, `cropRatio` and `sourceType` hold delete-confirmation dialogs, `thumbnailAdapter` feeds the secondary list, and `galleryLauncher` opens the link and installed-app screens. Anyone reading or changing the activity, its bindings or its click handlers has to trace each provider to learn what a field really is. Each field should carry a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps eleven lazies and two of its result launchers under names that mislead. The seven dialog lazies are built from `ConfigureProvider` with indices 6, 1, 2, 7, 4, 3 and 5. Their call sites show what they really are. `root` is cast to `AlertDialog` and shown by `SaveSelectionContinuation` just before `saveWidget()`, so it is the saving dialog. `sourceType` is the `AlertDialog` shown after `pendingItemIndex` is set in `ItemSelectionHandler` and `ActionClickListener`, so it confirms deleting a photo. `cropRatio` is the other `AlertDialog` that the edit bindings show, and it is the delete-link confirmation. `frameStyle`, `preview`, `thumbnail` and `loading` are all `ItemSelectionDialog` pickers: scale type, link type, interval and radius unit.

The adapter names are just as confusing. `imageSourceHolder` holds the `PreviewPhotoAdapter` and `previewAdapterHolder` holds the `AddPhotoAdapter`. `itemAdapter` holds the `PreviewAdapter` that `getPreviewAdapter()` returns for the flipper. `thumbnailAdapter` is the `ItemAdapter` set on `secondaryList`, which I believe is the frame option list. Among the launchers, `mediaPickLauncher` is a `RequestPermission` launcher that `onCreate` fires with `READ_EXTERNAL_STORAGE`. `galleryLauncher` is a `StartActivityForResult` that `ItemSelectionHandler` uses for `InstalledAppActivity` and for an intent carrying an `openUrl` extra, so it handles links and has nothing to do with a gallery.

I will only rename: `savingDialog`, `deleteLinkDialog`, `deletePhotoDialog`, `scaleTypePicker`, `linkTypePicker`, `intervalPicker`, `radiusUnitPicker`, `previewPhotoAdapter`, `addPhotoAdapter`, `previewAdapter`, `frameOptionAdapter`, `storagePermissionLauncher` and `linkLauncher`. I could make the fields private and add typed getters like the existing `getPreviewAdapter()`. That would also remove the casts scattered through the callers. But the bindings, observer, handlers and the Kotlin continuation all read the fields directly, so getters would widen a naming fix into an API change. Renaming in place keeps the fields `public final` and their types as they are, which keeps review mechanical.

What must not move is construction order and arguments. Every `ConfigureProvider` index stays tied to the same slot, and `PreviewPhotoAdapter::new` and `AddPhotoAdapter::new` stay where they are. The `registerForActivityResult` calls keep their order and their `ActivityResultHandler` indices 0 to 7. The registry probably keys launchers by registration sequence, so reordering could misroute results restored after recreation. One detail needs care: the new `previewAdapter` field sits beside the `getPreviewAdapter()` method. That is legal in Java. I'd still check whether any Kotlin caller uses the `previewAdapter` property syntax, because the field and the getter could resolve ambiguously there. The one I know of uses `savingDialog`, which has no getter, so it is fine.

Every outside reader has to change in step, or the build breaks. That covers `ConfigureObserver`, both `PhotoWidgetEditBinding` classes, `ItemSelectionHandler`, `ActionClickListener` and `SaveSelectionContinuation`. Comments that name the old fields need updating too: the javadoc on `getPreviewAdapter()`, the note about the delete callback, and the `ActionClickListener` comment that calls the delete confirmation "the sourceType dialog". After that I'll search the project for each old name to catch any stragglers.

For tests, a passing build proves little beyond the references being updated. The useful check is that each UI path still opens the same object as before. Each binding click should show the same picker or the `AlertDialog`. Deleting a photo should show the delete-photo confirmation for the item stored in `pendingItemIndex`. Saving should show the saving dialog. The link and installed-app choices should still come back through handler case 4. Observer updates should still fill the photo strip and the secondary list.